When two distinct ProcessMappingKey objects have identical field values, compareTo returns -1 whichever way they are compared. This breaks the Comparable contract, so sorting or sorted collections can misbehave or throw. Such keys should get a consistent, antisymmetric order and both be kept.

Right now compareTo compares the fields one by one, ending with getWfRuntimeValueOID. If every field ties but the objects fail super.equals, it forces the result to -1. So a.compareTo(b) and b.compareTo(a) are both -1. That is not antisymmetric. A TreeMap or TreeSet lookup can then go the wrong way, and a sort may throw "Comparison method violates its general contract". Returning 0 is no answer, because sorted collections would then merge keys that are distinct objects, which the existing comment says must not happen.

The objects have no further field to break the tie, so I order them by System.identityHashCode of this and pO. The result stays stable for the lifetime of the objects and flips sign when the arguments are swapped. If the two identity hashes happen to be equal, the result still falls back to -1, so that case remains not antisymmetric. A test should take two distinct keys with equal fields and check that they compare with opposite signs, that a TreeSet holds both, and that sorting a list of many such keys does not throw.